The phone-login screen no longer builds against the reorganized core libraries: several of its imports point at packages that have moved. Its user-agreement and privacy-policy links also go through a different route than the screen's other links, and should open the in-app web page the same way. After login it should still close back to the main screen.

Today LoginWithPhoneActivity imports AppInstallChecker and BaseCallbackHandler from app.core packages, AppConfig from app.module.main.config, and LoginView from app.module.main.view. These now live under lib.core, com.app.model and app.main.ui.view, so I repoint the imports and leave the logic alone. LoginSelectActivity needs the same kind of rework alongside. The screen unwinds the stack with finishActivityTo(MainActivity.class.getSimpleName()). finishActivityTo only needs the simple name, so I pass the literal "MainActivity" and drop the compile-time link to that class, as LoginSelectActivity does. The catch is that a rename of MainActivity would silently stop the unwinding, so the literal has to match the real class name.

The agreement and privacy links currently call ServiceLocator.getRouter().navigate, but the same screen already opens "url://m/products/index" through AppInstallChecker.openUrl. Routing both links through openUrl makes every link on the screen take one path. I expect that path to end in the web screen with a WebForm, but I still need to confirm that. Whether the ServiceLocator import is still used elsewhere in the file also needs a look. A test should click the privacy policy and check that the next started activity carries a WebForm "param" whose URL contains the privacy_agreement path. It should also run the send-code and login flow until the screen finishes with a stored sid, and check the refusal toasts in order.